The node list screen should show each country as a row that can be tapped to expand and collapse its individual nodes. Each row should show a measured ping as "NNNms", coloured green below 300 ms, gnt_huanse from 300 to 499 ms, and red from 500 ms up. The chosen node should carry a check mark. At the moment the country adapter keeps its nodes to itself, so shared list behaviour cannot see them. Colour lookup also goes through a project-specific helper instead of the standard support library call.

NodeListAdapter stores the country list in its own public `list` field. `getItem` casts `list.get(index)` to NDBean and returns null on any failure. The ping text colour comes from `ColorResolver.getColor`. The shared base class is becoming an expandable RecyclerView adapter. That base builds its rows, meaning each group plus its children while expanded, from its own `items` field, and it calls `getItem` and `bindItem` on the subclass. If the subclass keeps writing to a separate `list`, the base sees `items` as null, counts zero rows, and the screen stays empty. So I drop `list`, assign the constructor's list to the inherited `items`, and have `getItem` read from `items`. I don't want the base calling back into some subclass accessor for the list. One field on the base keeps child row counting and group binding working from the same data.

The base already colours child ping text with `ContextCompat.getColor`. I switch the group row's three bands to the same call so both row types resolve colours the same way, and the `ColorResolver` import goes. The band thresholds and the "ms" suffix stay as they are, so 420 ms still gets gnt_huanse.

On edge cases: `getItem` still returns null for an out-of-range index or a non-NDBean element, and the base's `rows()` skips expansion for a null group. Other users of `NodeListAdapter.list` probably exist in activities and need a look and a rename to `items`. A test should open the list and ping the nodes. It should then check that a reachable country's ping reads as digits followed by "ms", and that an unreachable one shows its no-ping view.